The signature-joining helper in the integrity plugin treats the package signatures as untyped objects and casts each one to CharSequence, which is harder to read than it needs to be. The emulator-hint code also has a misindented declaration and a stray blank line. Please tidy this code without changing behaviour. It is part of a wider readability pass that also replaces magic numbers elsewhere.

Right now `signature` stores `SuspendUtils.signatures(ctx)` in an `Iterable<?>`, loops over `Object`, and casts each element to `CharSequence` before appending it with a comma separator. The comment says a `ClassCastException` from that cast also collapses to "". That cast only makes sense if the element type is unknown. The elements are probably already strings, so I'll check the declared return type of `signatures` first. If it does yield `String`, I can loop over `String` directly and append each one with no cast. The `ClassCastException` sentence in the comment then describes a case the compiler now rules out, so I'll drop it. I'll keep the general "any RuntimeException yields empty" note because the catch block stays.

The rest is layout only. I'll remove the double blank line before `orEmpty` and re-indent the `String model = low(Build.MODEL)` declaration to match the lines around it. This pass also swaps raw SDK and HTTP numbers for named constants in other classes, so the change stays cosmetic throughout. A test should pin down that `signature` still joins entries with single commas, adds nothing after the last one, and still returns "" when a RuntimeException is thrown.